In the flash-news timeline screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also seems to skip a page on the next attempt. Separately, the timeline markers are not drawn in the intended grey. Failures should end the indicator and allow a clean retry, and markers should show the proper grey.

Right now only the success listener calls mRecyclerView.setPullLoadMoreCompleted(); the comment even says it is reached only on a successful response. The error listener just logs through Log.e, so the indicator never stops. I'll end the indicator in onErrorResponse as well and update the comment. On failure, load-more (event_tag 276, probably the load-more path) needs more than that. mCurrentPage was probably bumped before the request was sent, so a failed load-more would leave it one page ahead, and the retry would skip a page. I'll decrement it in the error path for that tag only, because a pull-refresh probably resets the page and must not be rolled back. A test should fail a load-more, then retry, and check that the same page is requested again and that the spinner ends in both the refresh and load-more error cases.

The marker colour problem comes from passing R.color.color_grey_999999, which is a resource id and not an ARGB value, straight to setMarkerColor. Resolving it with getResources().getColor(...) gives the real grey.